The analytics manager is moving to a more general set of analytics destinations. Not every destination can take consent settings. Consent handling in the SDK initializer still expects a uniform list of trackers. Consent must keep reaching every destination that supports it, without breaking on the ones that don't.

Right now, once the user's choices come in, the consent block builds grantedPurposes as the union of consented and legitimate-interest purposes. It then walks app.analyticsManager.trackers and maps purpose 1 to Firebase's GRANTED or DENIED analytics storage status for each tracker. The manager is being reshaped to expose sinks, and those are probably heterogeneous. Some can take consent and initialization calls, and some only receive events. So the loop can't assume every entry has the consent API.

I'll iterate sinks.filterIsInstance<AnalyticsInitializer>(), which selects only the sinks implementing that interface. I prefer this to a cast or a required method on every sink, because event-only sinks stay simple and are skipped without errors. The edge case is a sink that should take consent but doesn't implement AnalyticsInitializer: it would silently get nothing. The manager and the concrete sinks still need checking. A test should pin down that consent updates reach every initializer sink and skip the others, with purpose 1 mapping to GRANTED and its absence to DENIED.